The holder object for the camera capture screen's shared composable lambdas has unclear names. The object and its eight members carry names with dollar signs and numeric suffixes. Each one needs backtick quoting, and only the comment above it says which icon or label it draws. The call sites in the capture, preview and crop views are hard to read and easy to mix up. I want the object and each lambda to have a plain, descriptive name that can be used without backticks. The screen's behaviour, content and visibility should not change.

The object holds eight state-free composable lambdas. Five are `@Composable () -> Unit` icons: the capture-view close, the camera switch, the crop rotate, the check used to apply, and the preview close. Three of the eight are `@Composable RowScope.() -> Unit` text contents for Retake, Crop and Cancel, so the split is five icons and three texts. The object's name has a `$`, and every member name has a `$` and a number, like `lambda$1527192294` or `lambda$_954091505`. Kotlin only accepts them inside backticks, and the names say nothing about what they draw. The screen code passes them as `content =` arguments to `IconButton` and `TextButton`, so every call site repeats that noise.

I'll give the object and each member a name based on the comment above it and the call site that uses it. The check lambda is the tricky one. Its comment says "Apply crop icon" and it uses the `camera_capture_crop_apply` string. But `CapturedPreview` also passes it as the `onConfirm` button, and `CropView` passes it as the apply button. A name tied to cropping would mislead at the preview call site, so I'll use a neutral "confirm" name. The two close icons have the same body, but they are used in different views, so I'll keep them as separate members with distinct names rather than merge them. That keeps this a pure rename.

I could also inline the lambdas at their call sites and drop the object. I won't: keeping them as singletons avoids allocating a new lambda on every recomposition. It also keeps the change mechanical. The bodies, the `internal` visibility and the types all stay as they are.

Every reference in the screen file has to switch to the new names. That includes both uses of the check lambda. Since the members are `internal`, I still need to search the module for other references, such as tests or previews, that use the old quoted names. A rename needs little new testing beyond a clean compile. If a UI test exists, it should still find each button by its content description, and Retake, Crop and Cancel should still show their labels.